The Glide call in the banner image loader is written as an unclear chain of one-letter methods on `c_2` and `i`. Nobody can tell what it does or safely change it. It should use Glide's readable public API. Banner images must still be center-cropped, with the default gallery drawable shown while loading and on failure.

Today `displayImage` picks the given context, or `FCBApplication.getContext()` when it is null. It casts `path` to String and then calls `c_2.b(appCtx).a(path).f().a(drawable).b(drawable).a(imageView)`. I read this as with, load, a transform, two drawable settings and into. Which drawable call is error and which is placeholder is not clear from the names. I'm choosing `Glide.with(appCtx).load(...).centerCrop().error(bg_gallery_default).placeholder(bg_gallery_default).into(imageView)`. The sibling BannerImageLoader already uses `centerCrop().placeholder(bg_gallery_default)`. Both drawables are the same resource, so the error/placeholder order is not a visible risk. I'll keep the null-context fallback and the String cast as they are. A non-String path still throws.

Other call sites are moving to named APIs too: Matisse, lifecycle and the video compressor. The `c_2` and `i` imports get replaced with `Glide` and `RequestBuilder`. I still need to check what `ImageLoader.displayImage` now expects for the view type, since BannerImageLoader changes to take a `View`. A test should confirm four things: a String path loads center-cropped into the view, the placeholder shows while loading, the default drawable appears when loading fails, and a null context still works.